Image loads across the app pass ImageOptions.DEFAULT, an option object from a loose image package, and listener imports point at scattered stray packages. We want these screens to state a disk caching strategy directly through Glide. Listener imports should come from the app's own listener packages. Product thumbnails should keep loading and caching as they do now.

In TradePdUserActivity the product thumbnail loads through Glide.c(this).d(this), with the URL built from a fixed base plus data.getThumbnail(). The load passes .f(ImageOptions.DEFAULT), then .k(250, 250), and lands in binding.ImgProduct, and only runs when the activity is not destroyed. The ImageOptions.DEFAULT value comes from the bare image package. ScrollListener is imported from the bare listener package. I want to pass Glide's own DiskCacheStrategy.ALL in that slot and take ScrollListener from app.listener. I'm choosing the Glide enum over a local wrapper constant because the same swap goes into the other holders and activities, so every load names the strategy the same way.

The 250x250 size, the URL and the isDestroyed guard all stay the same. One thing still needs a look: whether .f actually accepts a DiskCacheStrategy. That is the main risk here. I also need to check that app.listener.ScrollListener has the same methods as the old one. OnSingleClickListener still comes from the old listener package, so I leave it alone. A test should check that the thumbnail still loads at 250x250 into ImgProduct, and that a second load is served from the disk cache.